SwlyCarouselActivity_MembersInjector has a constructor that stores a provider for every dependency. It also has per-field inject helpers. It does not yet implement injectMembers from MembersInjector, so nothing actually populates a SwlyCarouselActivity when injection runs. The activity should receive all of its base-activity dependencies (session, member, consent, tracking and so on) plus its own image loader, app configuration and swiper user util factory. Without them, the screen can hit null fields at runtime, or the class fails to satisfy the MembersInjector contract. The same gap exists in several sibling activity injectors.

The class already keeps a provider for each dependency. The last assignment in its constructor is swiperUserUtilFactoryProvider. It already has static helpers such as injectAppConfiguration, which write the activity field directly, and their comments say a null value is stored as is. What is missing is the injectMembers(SwlyCarouselActivity) override that ties these together. Because the class implements MembersInjector, it probably won't compile without that method, and in any case the activity's fields never get set.

I'll follow the same shape as the sibling injectors for SingleUserActivity, StickerDetailsActivity, PhotoPickerActivity and PeopleYouMissedActivity. The fourteen inherited base-activity fields go first, through the static setters on com.aa.swipe.core.ActivityMembersInjector, in the same order as the siblings: session manager through event tracking manager. After that come the class's own helpers: injectImageLoader, injectAppConfiguration and injectSwiperUserUtilFactory. Delegating base fields to the shared core injector avoids duplicating field writes here. It also keeps the activity-specific helpers as the single place that writes each subclass field. Writing the fields inline instead would scatter the visibility requirement the comments warn about. Each provider's get() is called once per injectMembers call, so scoping is left to the providers themselves.

A null provider result is stored as is, matching the helper comments. A repeat injection simply replaces the earlier values. The other listed injectors need the same method, each with its own tail of extras: attributeImageAdapter in one, notesHelper in others, nothing extra for PhotoPicker. Further files probably need it too and still need a look. A test should build the injector from stub providers, call injectMembers on an activity, and check that every base and subclass field holds the provided instance. It should also check that each provider is queried exactly once.